The dialog listeners and binders in the mine module import DialogFragment and OnDialogListener under aliases (BaseDialog, DialogBinder). This hides which framework types they really use and makes the code harder to search. They should refer to these types by their real names, with no change in behaviour.

AgencyLevelItemClickListener takes its dialog as a BaseDialog. That name is only an import alias for androidx.fragment.app.DialogFragment. The sibling classes do the same: DismissDialogClickListener, DialogDismissListener, HelpDialogViewBinder, ServiceCallDialogBinder and AgencyLevelDialogBinder. The binders also alias OnDialogListener as DialogBinder. The aliases add nothing, and they suggest a custom base class that does not exist. I plan to drop the alias imports and use DialogFragment and OnDialogListener directly in constructor parameters, supertypes and the overridden `a(view, dialog, position)` signatures. Because the aliases point at the same types, the signatures stay compatible and callers need no edits.

I am leaving the ApplyAgentServiceActivity-as-AgentLevelActivity alias alone for now. It is a separate naming question, and I want to keep this pass small. Other files in the module may still use the BaseDialog or DialogBinder aliases, so I still need to search for them. No new test is needed. A successful compile, plus the existing tests if there are any, is enough to show the signatures match.